Two bugs in the offline question screen need fixing. Superscript and subscript parts of a question's or option's rich text, such as x² or H₂O, show up flat because the formatting is lost. Bookmarking a question in a second section after a reset also stores the wrong right option and the wrong answer explanation, taken from another question. Rich text should keep its raised and lowered parts. A bookmark should always hold the answer and explanation of its own question, whichever section is shown.

The activity builds question text as a SpannableStringBuilder with super- and subscript spans while parsing. When it shows the text, it calls toString() and passes the result through Html.fromHtml, which throws the spans away. I want to give the builder to the TextView directly whenever it carries spans, and keep Html.fromHtml for plain text, since that text may hold HTML markup. Checking getSpans for any Object is the cheapest test. The option radio buttons probably go down a separate path, so I still need to confirm that option text keeps its spans too.

The bookmark bug comes from the explanation lists: quesText, quesImage, quesImageWidth, quesImageHeight and RightOptionNo. populateList appends to them on every run and never clears them, so after a reset or a section switch they still hold the earlier section's entries. The bookmark code also indexes them by mCurrentQuestionCountToShow - 1, the display number, which keeps counting across sections. The fix is to clear all five lists at the top of populateList and to index them by mCurrentQuestionCount, the position within the section. The guard that checks the list size has to use the same index. The field comment should say the lists describe the shown section.

For tests, the fixture needs an option written as rich text with a subscript run. One test should assert that question 101 has one superscript and one subscript span and that option 4 has one subscript span. A second test should reset, switch to Physics, bookmark, and assert that question 201's right option and explanation are stored.